The invite-friend screen still uses the old showLoading/hideLoading calls to show and hide its spinner. The rest of the app is moving to the shared onShow/onHide loading callbacks, and the loading API is changing under it; RechargeBalanceActivity, for one, now passes an argument to showLoading. This screen should use the same onShow/onHide callbacks so it behaves like the rest of the app and keeps compiling.

Today loadInviteInfo and submitInviteCode each call showLoading before subscribing to inviteService. They call hideLoading in the success Consumer and again in the ErrorHandler override, after super.accept(e). The newer presenters, such as BikePresenter2 and UnlockPresenter, drive loading through getUiCallback().onShow() and onHide(). RechargeBalanceActivity now calls showLoading(false). So the old no-argument pair is probably going away or changing meaning. I'm moving this activity onto onShow and onHide, which BaseActivity presumably provides as the ViewCallback side. I should confirm that before relying on it.

I'm keeping the structure as it is: the same six call sites, with hide on both the success and error paths. The ordering in the error handlers also stays: the error is reported first and then the spinner is dismissed. This differs from the bike presenters, which hide first, but reordering isn't part of this job. The code comment still names hideLoading; I'd update it to match the new call.

A test should check that the loading indicator is dismissed both after a successful getInviteInfo or saveInviteInfo and after an error. It should also check that a failed request doesn't leave the spinner stuck on screen.